Ride state codes, the intent extra key for the ride id, the map zoom, search radius and log tag are repeated as bare literals across several activities. They should come from one shared definition. Then screens that write or read a ride state stay in step, and one edit changes a value everywhere.

Right now PagoActivity reads the ride id with getStringExtra("idCarrera"). When the client confirms, it writes idEstadoCarrera as the plain number 6, next to an "_indTaxiEstado" string built as idTaxi + "-6". HistorialActivity puts the same "idCarrera" key into its intent, and CarreraActivity reads it back. The history and detail screens also switch on raw 1 through 8. MapaActivity sets state 1 and checks 1, 2 and 3. Nothing ties these literals together, so a typo in the extra key or a misread state number would fail silently.

I'm adding one shared constants class in Utilidades. It holds IDCARRERA, the state codes (CARRERA_CLIENTE_CONFIRMADA is 6), MAP_ZOOM, SEARCH_RADIUS and TAG. Every activity switches to those names, and in PagoActivity the extra key and the state code both change. The case labels in switch statements only compile if the constants are compile-time int constants, so they must be static final. The "-6" suffix inside the "_indTaxiEstado" string stays a literal for now. It still has to agree with the constant, and it deserves a later look. A test should confirm that the history click still opens the right ride, and that confirming payment still stores 6.